The comment in LaunchTaskAction.invoke says "the value returned by w is ignored", but nothing in that method is called w; the call whose result is dropped is launch. The comment should name the real call so readers are not sent looking for a method that does not exist.

Right now invoke builds a LinkedSourceCollector and passes it to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it throws away the result. It then calls io.sentry.f4.E on this.done with 1. The comment above says the value returned by "w" is ignored, but the call it talks about is launch. The rest of the comment still holds: done changes in the same call, so it does not show that the collector has finished. The only problem is the wrong method name.

I am changing just the comment so that it names launch and keeping the rest of the wording. Behaviour stays the same, so no test is needed. I could rewrite the comment to explain the Job that launch returns, but that goes further than the problem asks for. I will also check whether other comments refer to "w" the same way. If they do, they should probably get the same fix.